Several screen tests open a course page the same way: they launch the shell, find its web view, have its page ask for the course's share link, and wait for the course page to open. Each test carries its own copy of this step, so the copies can drift apart. One shared way to open a page from the shell is wanted, so the tests stay short and agree with each other.

Right now, openCourse in CourseDetailScreenTest launches the shell through HostStart. It takes the WebViewFragment from the ll_detail_panel slot and gets the "hrxapi" JSNativeInterface from the shadowed WebView. It calls openWindow with a JSON body that holds a callback name and the share URL, then follows the shell to DetailActivity with an 8000 timeout. CourseDownloadFlowTest repeats the same lines word for word, which is why both need reworking together. The only part that changes between uses is the share path and the activity class to wait for, so I am moving the web-view plumbing into one XjlTestEnv helper. It takes the shell, the path and the target class. Both tests then lose their imports of JSNativeInterface and WebViewFragment.

The helper has to keep what the copies did: the same fragment id, the "w1" callback name, the JSON quoting around the URL, and probably the same 8000 wait, since the download test notes the first start is slow. I keep that comment next to its call. A good check is that both tests still reach DetailActivity and still find "Talk" on the page.